On the face info screen, tapping the student name or the arrow opens a list of students, but picking one does nothing, so the header keeps showing the old student. Choosing a student should update the displayed name, school and class to match the selection.

Today the iv_jt and tv_face_name clicks both call PpwDesDialogUtils.showDialogStudentList with studentBeanList and an OnPpwItemListener. Its OnListItemClick body is empty, and the comment above the case says outright that choosing a student changes nothing. The picker works and the list fills once the request returns, but the selection is dropped. I plan to fill in the callback. I'll cast the object to StudentBean and write getName(), getSchool() and getClasses() into tv_name, tv_school and tv_class. I'll also trim the comment so it no longer claims the choice is ignored.

The listener only hands back an Object. The cast relies on the picker returning the StudentBean it was given, which it probably does, but I should check that in PpwDesDialogUtils. A field can be null, so I need to decide whether blank text is fine to show. Whether other state, such as the face photo, should follow the student still needs a look. A test should open the picker, choose a different student, and assert that all three text views show that student's values.